The generated form classes, such as Form__BNOTE760 and several Group classes, are full of casts that add nothing. Attribute entries are wrapped as ((Attr)attr[n]) before every setExpr, setRestriction or setObserver call, and freshly built expressions are prefixed with (Expr). The noise makes long attribute-wiring blocks hard to read and review, and it sits oddly next to forms like Form__BNOTE611 that already call attr[n] directly. The aim is to strip these pointless casts across the affected forms and groups while building exactly the same attributes, restrictions and observers as today.

The buildRef-style method in Form__BNOTE760 wires every attribute. After buildRef runs on each subsection, it sets expressions, restrictions and observers. Every call goes through ((Attr)attr[n]), and most arguments are cast too. Each new ExprAndBool, ExprIsLocked, ExprLength, VariableAttr, ActionAssign and ActionAssignColumn, and every new ExprExtFun except the one in attr[29]'s expression, is prefixed with (Expr), and attribute arguments to ActionAssign and VariableAttr are prefixed with (Attr). None of these casts changes anything. They make the restriction blocks for attr[17] and attr[23] much longer than the logic inside them.

Form__BNOTE611 is my evidence that the casts are redundant. In the same kind of Form subclass it already writes attr[17].setExpr, attr[17].setRestriction and attr[23].setRestriction with no cast. It passes attr[489] straight into ActionAssign and attr[17] straight into VariableAttr, and it gives Restriction an ExprExtFun condition that is still cast to (Expr). If those compile, the element type of attr already has the Attr methods. The constructors also already accept these arguments without help. So I can drop the same casts here without guessing at signatures.

The risk is overload resolution. setExpr is called with an int literal, with ValueNothing.valueNothing and with built expressions, so it probably has more than one overload. VariableAttr takes both attr entries and AttrRefWithIndex instances. Removing an upcast to Expr or Attr leaves the argument with a more specific static type. That could in principle pick a different overload than before. The matching calls in BNOTE611 use uncast receivers and attribute arguments and build the same structure: the IsEvalOn condition, the length assignment, the caption column and the lock-reset pair. So I expect the same overloads to be chosen. Still, I will let the compiler confirm it for each changed call rather than assume.

I am deliberately keeping the scope narrow. I only remove the Attr receiver casts and the upcasts on newly constructed expressions and attribute arguments. I am leaving (AttrRef[]) on observer arrays, (AttrRef) on single observers, (ValueInt)ValueInt.valueInt1, (Expr)ValueInt.New(0) and (boolean)false as they are. Some of those may be just as redundant. But they sit on different call shapes, like single versus array setObserver, and I have not checked their overloads as carefully. Mixing them in would make the change harder to verify by eye. The actual expressions stay exactly the same, including attribute indices, function names, type keys from Cache and observer lists. Only the casting syntax around them changes.

The same cleanup runs across the other generated classes. In Group__BNOTE280__sid1__Group65 and Group__BNOTE540__sid1__Group100, the ((Attr)attr[n]) receivers go away. In the BNOTE540 group I also drop the (int) casts inside ValueInt.New and setDecimals. In BNOTE611 I finish off its remaining (Expr) prefixes. There are further forms in the same state, and I want them consistent, so they get the same treatment. Every one of them needs to compile cleanly afterwards.

For testing, the key property is that nothing behaves differently. Loading BNOTE760 should produce the same attribute graph as before. That means attr[17] is still restricted on IsEvalOn(1) and fills attr[126] and the attr[131] column, and attr[23] still copies into attr[101] when locked and then resets itself to 0. attr[28] should still evaluate to -1, and the observer lists for attr[6], attr[7], attr[24], attr[26] and attr[34] should come out unchanged. Any existing form-loading or evaluation tests should pass as they are. A check comparing the wired attributes before and after on one of these forms would catch an overload that silently changed.